The broadcast-scale weighing worker fills measurement records incorrectly. Its body-composition step feeds the user's age where height belongs and the display weight unit where the analysis-algorithm type belongs. Several results also land in the wrong record fields, so users see body fat, water and similar values that do not match their inputs, and BMI is never filled in. The worker also still uses old field names on the measurement record, user info and advertisement data, which no longer match the shared models. Its log lines carry a generic tag instead of identifying the device or packet source. Records should carry correctly computed values in correctly named fields.

Today the worker builds a `MeasureData` record from each decoded packet and stamps it with `time`, `kgPrecision`/`stPrecision`/`lbPrecision` and `weightUnit`. The delayed "pending upload" estimate calls `calcBodyFatPercent(weightKg, age, weightUnit.ordinal(), bodyFatType.ordinal())` and stores the result as `bodyFatPercent`. When impedance arrives, the full pass calls a row of `calc…` functions with the argument order `(imp, 0.0, sex, height, weight, age, weightUnit, bodyFatType)`. It writes the results into `waterPercent`, `fatFreeMass`, `boneAge`, `obesityLevel`, `muscleAge` and similar fields. Scan data is read from `advertData`, and every log call uses `LogTag.tag()`.

The root problem is a mismatch between this worker and the shared models and calculator. Age sits where the calculator wants height. The weight display unit is passed in place of the body-fat algorithm type, and the type field on user info is really the people type. Height and age are swapped in the impedance calls. The outputs are assigned to fields that do not correspond to what each computation produces, and BMI is never set. Elsewhere, `WeightDataHandler` and `BleScaleDevice2` are moving to `timestamp`, `mac`-tagged logging and renamed scan fields. So this worker has to follow the same naming or it will stop lining up with the models.

My plan is to align this worker with the model and calculator names: `timestamp`, `precisionKg`/`precisionStLb`/`precisionLb`, `adc` for the raw impedance, and `bfaType` copied from user info onto new records. The light estimate becomes BMI via `computeMetricA(weightKg, height, bfaType, peopleType)`. The impedance pass calls the `computeMetricB`…`computeMetricJ` and `computeIntegerMetricA` functions with `(imp, 0.0, sex, age, weight, height, bfaType, peopleType)`. I'll store them as body fat, subcutaneous fat, visceral fat, muscle, BMR, bone mass, moisture, physical age, protein and skeletal muscle. I still need to confirm in `BodyCompositionCalc` that each function's parameter order and meaning match this mapping, since the names say nothing on their own. I could compute BMI inline as weight over height squared, but going through the calculator keeps this worker consistent with the other scale workers and with whatever `peopleType` adjustments the calculator applies.

Logging switches to the `mac` argument of `handlePacket`. In the scan path, `onDeviceScanned` passes the literal "A", so those lines will be tagged "A" rather than with a hardware address. That is still more useful than a generic tag. The null check in `onDeviceScanned` moves to `payload`, so advertisements without data are still ignored.

Edge cases stay as they are. The held-data path, where an unstable reading follows a pending stable one, uploads a stabilized copy stamped with `timestamp` but without body composition. The timeout estimate fills only BMI. The `finished` flag still blocks repeated stable uploads until an unstable packet arrives. A missing or differently typed key in the decoded map still throws on unboxing or casting. Other files must change in step: `MeasureData`, the user-info type and `AdvertisementData` need the new field names, and `BodyCompositionCalc` needs the new function names and signatures. Any consumer of the old record fields probably needs a look too.

A test should feed a fixed weight, height, age, sex, impedance, `bfaType` and `peopleType` through the impedance path. It should assert that each record field equals the matching calculator output, and that BMI depends on height, not age. It should also pin `timestamp` in whole seconds, all three precision fields set from the packet precision, `bfaType` copied onto freshly created records, and a null `payload` producing no packet handling.